Several query callables still reach the enum helpers through the old Companion accessor, while the parsing now goes through the nested parser objects. The reads should use one consistent entry point for each enum type so that the data layer compiles and reads rows the same way everywhere.

In PersonalDocumentQuery each row touches Category.Companion and ReasonCode.Companion before it calls Category.CategoryParser.parse and ReasonCode.ReasonCodeParser.parse. The Companion access only forces class initialisation; the parsing already goes through the parser objects. The enums now expose their parser through a field named parser, and the other query callables are moving to it too, for Status, ApplicationState and ActivityType. So I point the init touch at Category.parser and ReasonCode.parser. That matches the sibling files and does not leave this file depending on a Companion accessor that probably no longer exists. I keep the getClass touch instead of dropping it, because it mirrors how the rest of the code triggers initialisation.

The behaviour should not change. A null or unknown type still yields null from CategoryParser.parse, and the existing branch on a null category2 handles that. The comment on that branch says a null or unknown value throws and aborts the whole list. The template can still end up null. A test should check three things: an unknown type string fails the list read, an unknown template maps to null, and valid values round-trip. Other callers of Category.Companion and ReasonCode.Companion still need a look.